A region marks grid cells as owned when it should not. A cell should count as owned only if it lies wholly inside the region's bounds on both axes. Today the ownership grid comes out wrong, which corrupts anything built on it.

The loop walks adjacent pairs of grid coordinates, x0 to x1 and then y0 to y1, and ORs into owners[i-1][j-1] whether the cell lies inside this region. The x test is this.minX <= x0 && this.maxX <= x1. Its second half asks whether the region's right edge is at or left of the cell's right edge, which is backwards. It accepts cells that stick out past maxX and rejects interior cells whose x1 is below maxX. The y test has the same inverted second half. The fix is containment: minX <= x0 && x1 <= maxX, and the same for y.

I keep the inclusive comparisons, since a cell that shares an edge with the region should count. A test should take a region covering part of a grid and check the edge cells exactly. Cells flush with minX and maxX are owned, cells one step past maxX or maxY are not, and interior cells are owned. It should also check that a region larger than the grid now owns every cell.